Signed-in users have no way to open their profile from the home screen. The only way to reach it is to have the profile route published directly. Home should offer a Profile tile that opens the profile. The profile start test should reach the profile the way a user would, by tapping that tile.

Today HomeScreen draws tiles for Pending changes, Groups and Accounts. Each tile publishes its route in navigationRequests, the same way an intent's route arrives. Nothing on home leads to ProfileScreens. Because of that, ProfileStartTest reaches the profile by reaching into AppComponents.from(activity).navigationRequests and setting ProfilePage.PROFILE by hand, then idling the main looper through Shadows. That bypasses the UI, so the test would pass even though a user cannot get there.

I'll add a Profile button to HomeScreen, labelled with R.string.profile_title. It sets the request with compareAndSet(null, PROFILE), matching how the other tiles publish without overwriting a pending route. Unlike Groups and Accounts, it is not gated by SyncFactory.checkAccess, since every signed-in user has a profile. I'll update the class comment to list it. The test's helper then drops the direct state poke and the AppComponents, ProfileScreens, Looper and Shadows imports, and uses Start.step(activity, "click=Profile"). This probably idles like the other steps do. The test should confirm that after sign-in, clicking the visible Profile tile actually lands on the profile page.